The pending-upload size reported by the upload progress tracker can be wrong. Each file size is squeezed into an int before summing, so large files or a large backlog can overflow and show a wrong or negative number of megabytes. Also, each re-read of the file stats leaves the old subscription running, so they pile up. The count should be accurate for any total size, and only the latest stats read should stay active.

Right now `subscribeToFileStats` adds each new `uploadableFiles` subscription to the shared `CompositeDisposable`. The init block reads the stats at construction, and the method is probably called again when upload results arrive. If so, every call leaves the earlier subscription alive until the tracker is disposed. Older reads can then still emit into `subject` after newer ones and overwrite a fresh count with a stale one. I want a `SerialDisposable` that is itself added to `disposables`. Setting it disposes the previous stats subscription, and disposing the tracker still tears everything down. I prefer this to clearing the composite, which would also drop the other subscriptions it holds.

The counting step calls `fileStatsManager.fileSize(it).toInt()`, sums the ints, and only then widens to Long for `UploadStatus.bytesToMegabytes`. A single file over the int range gets truncated, and the int sum can wrap. I'll drop the `toInt()` and sum the values directly, passing the result straight through. That assumes `fileSize` returns Long, which I should confirm. A test should check that a total above the int range gives the right megabyte count. It should also check that calling the re-read twice leaves only one active upstream.